A blob built from a stream with a known length loses its content once the digest has been computed. After BlobServices.getDigest, BlobServices.getByteArray on that blob does not return the original bytes. Callers that hash a message and then read its payload need both to work, in either order. A blob over a partly read stream must still yield the unread remainder of its bytes.

Today getByteArray calls length() first. When the length is unknown, length() buffers the whole stream, so the buffer can be handed out again. A known length skips that buffering. getDigest then reads through the single underlying stream, and a later getByteArray falls back to super.getByteArray, which needs that already consumed stream. So the content cannot be read a second time. My plan is to buffer inside getByteArray right after length(). This only happens while nothing has been buffered, mayReturn holds, and is.read_yet is 0, that is, before anything was read. I then point the stream at the copy with setStream. I do this under a lock on the stream, or on the blob in the variant that uses internalize(), so that a concurrent reader does not interleave with the buffering.

The read_yet guard matters. A stream that was partly read before the blob was built must not be treated as the complete content. It keeps the existing fallback to super.getByteArray. The same fix has to go into each of the other blob implementations, since they share this pattern. The tests should pin down two things. First, a digest followed by getByteArray returns identical bytes for a stream of known length. Second, a blob over a stream with 4 bytes already read returns exactly the remaining "er>4711</Order>".